The open-time schema check for `background_table` gets its picture of the existing table from one library call. That leaves it opaque what the check actually compares. I want the check to read the table's current shape straight from SQLite: its columns, its foreign keys, and its explicitly created indices. It should then compare that against the expected schema the same way as now. A missing or drifted table must still fail the open, and the error must still show both the expected and the found schema. This makes validation failures easier to reason about and keeps them under our own control.

Right now the validation step in the open helper builds the expected `TableInfo` for `background_table` by hand. It then gets the found side with a single `TableInfo.read(_db, "background_table")` call. If the two differ, the open fails with a message carrying both. The expected side is fully explicit in this file, but the found side is whatever that helper decides to collect. So the comparison is only as clear as a call I can't see into from here. I want both sides built in this file from the same pragmas SQLite offers.

For columns I'll query `PRAGMA table_info` and build one `TableInfo.Column` per row from the name, type, notnull, pk and dflt_value fields. Notnull is treated as true for any nonzero value. The last constructor argument is passed as the constant 2. Its exact meaning is unclear to me, so it should be checked against how the expected columns are built. If the table doesn't exist, the pragma returns no result columns. Guarding on `getColumnCount() > 0` then leaves the map empty, and the equality check fails as it should rather than throwing on a missing index.

Foreign keys need more care because a multi-column key shows up as several rows sharing an `id`. I'll pull all rows into a sorted list of `ForeignKeyWithSequence` first, in a public static helper `readForeignKeyFieldMappings`. That helper walks the cursor to its end. The main loop then repositions by index with `moveToPosition`, and only rows with `seq` 0 create a key. The from and to columns for that id are gathered from the sorted list, so their pairs stay aligned. This table has no foreign keys today, so the expected set is empty. The logic still has to be right in case a key ever appears.

Indices come from `PRAGMA index_list`, keeping only origin "c". That skips the automatic ones created by UNIQUE or PRIMARY KEY constraints, which the expected `HashSet` of size 0 doesn't list. Each index's columns and sort orders come from a second helper, `readIndex`, using `PRAGMA index_xinfo`. It uses `TreeMap`s keyed by seqno so ordering is stable, skips rows with a negative cid (rowid or expressions), and maps desc to "DESC" or "ASC". If index_list lacks the needed columns, or any single index can't be read, the whole set becomes null instead of partial. I'm inferring that `TableInfo.equals` skips the index comparison when either side is null, which is better than a false mismatch. That is worth confirming.

Supporting changes are small. I need imports for `Cursor`, `ArrayList` and `TreeMap`. Every cursor has to be closed in a `finally`. The two helpers stay static on the database class so any other table check can reuse them. The failure branch and its message stay untouched, so callers see the same behaviour on mismatch.

Tests should pin down several cases. A database lacking `background_table` must fail the open. A correctly migrated table must pass. A table with an extra or retyped column must fail, with the found schema in the message. An index created with CREATE INDEX must be reported, including a DESC column, while a UNIQUE constraint's automatic index must not be. A two-column foreign key on a scratch table must produce one key with correctly paired columns.